The income total on the add-income screen is unreliable. After a fee line is deleted, the total still includes the removed amount. After a line is edited, the label shows an unformatted float instead of two decimals. When the list becomes empty, the stored total keeps its old value. Summing with floats can also drift, so entries like 0.1 and 0.2 may not add up exactly. The label should always show the exact sum to two decimals, and the stored total should always match the current lines, because that value is what gets saved.

The activity computes the total in two places inside onActivityResult, and the two copies do not agree. In the add branch it sums with Float.valueOf, formats the label with "%.2f", and stores total_fee + "" in totalfee. If the list is empty, it changes nothing. In the edit branch it uses Float.parseFloat and sets the label to the raw float string, so "15.5" appears where the add path would show "15.50". There it clears the label when the list is empty but leaves totalfee alone. The delete dialog removes the entry, notifies the adapter and resets it on the listview, but never recomputes anything. Its own comment admits this: "The stored total is not recomputed."

The underlying cause is duplicated logic that has drifted apart, plus a missing call in the delete path. I'm pulling the calculation into one private method and calling it from all three places: after adding, after editing, and right after the delete dialog resets the adapter. That makes the dialog comment true with a small wording change. I could instead patch each copy separately, but that is how they diverged in the first place. For the arithmetic, the fees arrive as the raw text typed in AddIncomDetail, so building a BigDecimal from each trimmed string keeps the sum exact and avoids float error. String.format with "%.2f" accepts a BigDecimal, so the label keeps its two-decimal form. toPlainString gives totalfee an exact, non-scientific string. For "12.5" and "3" that is "15.5", which matches the existing comment.

Edge cases. When the list is empty, the method clears both the label and totalfee, so deleting the last line leaves nothing stale behind. Trimming handles stray whitespace around a typed fee. A fee that is empty or not numeric would throw here, just as Float parsing does now. Whether the detail screen guarantees numeric input still needs a look. BigDecimal keeps the input's scale, so "12.50" plus "3" stores "15.50" rather than "15.5". That is still the exact value, and the label is unaffected.

A test should add "12.5" and "3" and check that the label reads "15.50" and totalfee reads "15.5". It should then edit a line and confirm the label keeps two decimals. It should delete a line and confirm both values drop by that amount. It should delete every line and confirm both become empty. Finally, "0.1" plus "0.2" should give exactly "0.3".